Several methods in the test helper class JsonUtil, and in a few view and utility classes, store a result in a local variable only to return it on the next line. Examples are the component-array builders in JsonUtil and getJsonElement(QuestionView). These throwaway locals add noise, and static analysis flags them as redundant. The goal is to have these methods return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including the order of the returned component arrays.

Each of the component-building helpers in JsonUtil builds a `Component[]` called `componentArray` (once `componentsArray`), then returns it straight away. The name adds nothing, and nothing happens between the assignment and the return. The same goes for getJsonElement, which copies questionView.getJsonElement() into `other` before returning it. This is a common "local variable is redundant" inspection finding, and the same pattern appears in other classes: ListQuestionView, ListQuestionItemView, DateTimeLegacyQuestionView, Util and AutoCompleteTextQuestionView. It makes sense to clear all of them in one pass.

The fix is to return the array initializer or the call result directly. I could instead give the locals more meaningful names, but the surrounding comments already explain the ordering and purpose. The ordering comments apply just as well to a `return new Component[] {...}`, so I keep them where they are, right above the return. I make sure not to reorder any elements. Tests index cases by position, for example the required-with-nothing-else case second, and the four-element array has no empty-required case. Evaluation order does not change either, because each local was used exactly once, right after it was assigned.

There are no edge cases in the logic, since the returned values are the same objects as before. Existing tests that consume these arrays and getJsonElement should pass unchanged. A compile plus the current suite is enough to confirm it. If anything is worth pinning down, it is the array lengths and element order, because a careless edit to an inlined initializer could drop or swap entries.